This fragment still uses the old shared helpers: AppFlags.isMetroCityA() to decide on the full-screen metro layout, and AppUtils for logging. The rest of the app is moving to the renamed utility class and a city-capability helper, so this fragment should do the same. The metro page should still get its full-screen layout, and errors should still be logged, with no other change in behaviour.

Right now onCreateView checks AppFlags.isMetroCityA(). When that is true, it sets the WebView to the SINGLE_COLUMN layout algorithm and turns on overview mode so the metro page fills the screen. Any exception is logged through AppUtils.logException at LogLevel.ERROR with AppUtils.logTag and then printed. The codebase is switching logging and the other shared calls to TordenoUtils, and the other callers are moving from AppUtils.* to TordenoUtils.* the same way. The metro decision belongs to a capability check, CityHelper.hasMetroMap(), and not to a flag tied to one city. That says what the layout depends on, not which build we are in. I use that instead of keeping AppFlags here, so this file no longer depends on either old class and both imports can go.

The log level stays ERROR in this file, and so do the tag and the message. Other files are being normalised to ERROR. This one already uses it. I need to confirm that hasMetroMap() returns true in exactly the cases where isMetroCityA() did. Otherwise a city could lose or gain the full-screen layout. A test should check that the overview settings are applied only when hasMetroMap() is true, and that the view is still returned after an exception.